When a place's weather was cached less than 15 minutes ago, the service reuses it, but it still treats that cache as a fresh network reply and saves it again with a new updated time. The cache then never looks old, and the shown "updated" time is wrong. A cache hit should be shown as it is, keeping its original updated time.

In GetDataService, a cache hit is any cached weather whose age since getUpdatedTime() is at most 900000 ms. Right now such a hit is turned back into JSON with Gson and passed to onSuccess with RequestType.WEATHER_REQUEST, just as if the network had answered. As the current comment says, that path parses it again and saves it with a new updated time. So each cache hit pushes the updated time forward. While something keeps asking within the window, the entry may never age past 15 minutes, no new fetch happens, and the UI shows a stale forecast as if it were new.

The fix is to skip onSuccess on a hit and call showWeatherNews() directly. I need to check that showWeatherNews works from the cached data already loaded for the current address and does not need state that only onSuccess sets up. With that change, Gson has no other use here, so its import goes. The miss path through WeatherRequester.fetchWeather stays as it is. A test should load an entry younger than 15 minutes, run the service, and check that the stored updated time has not changed and that no request was made. A second test should check that an entry just past the window still triggers a fetch.